Picking a language in Settings → Language and confirming the dialog always switches the app to English, whatever row was chosen. The language read back is also always English. Choosing Français, for example, should make French the app's language, and the screens opened afterwards should follow it. As it is, the language setting does nothing useful.

When the positive button is pressed (buttonIndex 0), LanguageDialogClickListener looks up the current language name and then the name for "en". It clears the cache, calls setCurrentLanguage("en") and posts a LanguageRunnable after 300 ms. So the target language is hard-coded. SettingsRepository makes it worse: setCurrentLanguage returns "en" without storing anything, and getCurrentLanguage always returns "en". The listener reaches the fragment through owners, so the choice can come from there. I'll have LanguageFragment remember the code of the last clicked row as selectedLanguage, using a fixed array ordered like the repository's language names. The listener then passes owners.selectedLanguage to both getLanguageName and setCurrentLanguage. That is simpler than carrying the index through the dialog's which argument, which the listener never reads.

The repository also has to change: it should persist the code under KEY_CURRENT_LANGUAGE and read it back with "en" as the default. The class comment and the inline comments should stop saying English. Any other button still restores the stored selection. A Robolectric test should click row 1 (Français), confirm, and idle the looper past the delay. It should then assert that the default Locale is "fr" and that a newly built SettingsActivity uses a French configuration.